The login request in the main service implementation is posted on EventBus with a bare 55000 code. Readers can't tell what it means, and the value can drift from what the subscribers expect. The post should reference the project's shared login event definition, with behavior unchanged.

In ApiMainServiceImpl, the method that asks the app to open the login flow posts a MessageEventEntity with true, an empty string, and the literal 55000. The comment above it says only subscribers listening for that code react. So everything depends on the sender and the listeners agreeing on that number, and a magic literal here says nothing about intent. I want the post to use the named login event from the project's CommonEvent constants class (EVENT_TO_LOGIN), which means importing com.netease.nim.yunduo.constants.CommonEvent.

Before switching, I need to confirm that CommonEvent.EVENT_TO_LOGIN really equals 55000. If it doesn't, subscribers would silently stop reacting. The subscribers probably compare against the same constant or the literal, and I should check them too. Nothing else in this file needs to change. A test should post through this method and assert that the event code equals CommonEvent.EVENT_TO_LOGIN and still equals 55000.